The hall tests cover opening a supply's detail and seeing the masked phone number. They do not cover the bid flow, where a driver enters a lowest and a highest price and grabs the supply. If the amount checks or the grab break, nothing fails. I want a test that pins the validation messages and confirms that a valid bid is recorded and changes the supply's status.

Today a detail screen in the hall is reached by logging in as 13800000001 and calling open on the hall with "某小区物业". The bid itself is never exercised. The dialog opened from R.id.submit has the low and hight fields and a container click that submits. I want the test to walk through the rejections in order. First, a highest of 30 against a lowest of 50 must give "最高价不能小于最低价". Then, a lowest of 0 must give "请输入正确的金额". Finally, a lowest of 20 with a highest of 30 should go through and land back on MainActivity.

I prefer asserting on the fake server's stored state through Ui.db and Ui.record over checking a success toast alone, because that proves the request carried the right fields. I scan the "bids" array for the entry whose demandId is G1 and check three things: grabUid is U1, lowestPrice is "20", and highestPrice is "30". I also check that goods source G1 moves to status "4". One edge case is that bids may already hold a seeded B2 for another source, so I match by demandId rather than by index. The order tests in SupplyOrderTest are being extended to mutate B2's status themselves, so this test should not depend on B2 at all.